When the radio home screen's feed fetch fails, for example on the very first parse, the resulting Rx error has no handler. That can crash the app, and it happens when a pager hides the radio fragment and triggers a refetch. A failed feed should only be logged, and the app should carry on.

In parseData, the fragment wraps parse() in Observable.fromCallable, runs it on the io scheduler and observes on the main thread. It subscribes with only an onNext consumer that fills mImages from the feed's original links. parse() returns the rssFeedList field, which is null if the very first parse fails before the list is created. fromCallable turns that null into an error. With no onError consumer, Rx probably routes it to the global error handler as an undeliverable error, and that likely crashes. I'll add a second consumer that logs a warning tagged "radio" and does nothing else. A missing feed just leaves the images empty, so swallowing the error is fine. Guarding the null inside parse() would also work, but the existing comment already describes this path as an error. I'll keep that path and update the comment to say the error is now only logged.

For the test, the Robolectric radio test sets the radio fragment's user-visible hint to false, the way a pager hides it. That causes another fetch which fails. The test then drains the io scheduler and idles the main looper. It should pin down that this does not throw and that the "listen now" text still shows afterwards.